The match UI tests tap HUD items by sending finger-down and finger-up in a single frame. A slow frame can still turn that into a long press, so `click` papers over it by tapping again, up to five times, until the expected effect shows. Retrying is unreliable: an extra tap can undo a toggle or stack a second action, and a slow effect can be mistaken for a missed tap. Each tap should be read as exactly one tap, and the test should then simply wait for its effect.

Today `clickAt` calls `touchDown` and `touchUp` on the input processor inside one `onRender` call, then waits two frames. The comment on `click` admits that a slow frame can still make this a long press. So `click` reads the item's position on the render thread, taps, polls `done` for 1500 ms, and repeats this up to five times before it fails. The retry is the weak point. If the effect only arrives after the polling window, the next tap is a second real input. On a toggle that undoes the first tap, and elsewhere it doubles the action. `button`, `play`, `warp` and the replay-skip step in `MatchJobsTest` use `clickAt` once with no retry, so they carry the long-press risk unchecked.

I want to fix the input itself, not paper over it. I'll route all of these through single-tap helpers: `tap(item)` for HUD items and `tapAt(x, y)` for raw coordinates. They are probably shared test helpers, since `MatchJobsTest` needs `tapAt` too, and they must send a gesture that is never read as a long press, whatever the frame time. Then `click` becomes one tap followed by `waitFor` with a 10 timeout, the same value other `waitFor` calls here use for short waits. A late effect then means more waiting, never another tap.

Every existing `clickAt` caller has to move over, including the one in `MatchJobsTest`, so that no copy of the old one-frame version remains. `button` keeps its +5 offset into the hit box. A test should check that one call makes exactly one tap, and that it is never turned into a long press, even when a frame is slow.